When an element list report is filled a second time, for example after a refresh, it no longer looks like it did after the first fill. The "Operations" and "Method" columns appear again each time, and the table's sorting gets stacked, so clicking a header triggers more than one reaction. Every fill should give the same columns and a single working sort. The report's Edit and Delete menu items should also be able to follow the table's row selection.

Right now each fill calls addColumn(" \nOperations") or addColumn(" \nMethod") on the RmaTableModel with no check, so every fill adds one more copy of the column. configureTable always builds a new RmaJTableSorter around whatever cpTable.getModel() returns. After the first fill that model is already a sorter, so later fills nest one sorter inside another and register another header mouse listener each time. I could strip the columns and tear down the sorter before each fill, but reusing what already exists is smaller and keeps any sort state. So I add each column only when findColumn on that exact name returns a negative index. The name has a leading space and a newline, so the lookup has to match it character for character, and I probably should confirm that RmaTableModel's findColumn returns -1 when the name is missing. In configureTable I build the sorter and attach the header listener only when the model is not yet an RmaJTableSorter. Otherwise I call reallocateIndexes on the existing sorter so its row mapping fits the new data.

A selection listener elsewhere in the package needs the selected row count of cpTable, so I add a package-level static getCpTable accessor. A test should fill the report twice and check three things: the column count stays the same, the model is one sorter that does not wrap another sorter, and one header click sorts only once.